In the return detail screen, the image-preview click handler and openBigImage take two views named only view and view1, so a reader can't tell which is the tapped thumbnail. Give the tapped view a descriptive name so the code reads clearly, with no change in behaviour.

When the detail screen lays out the return's images, each mIvChooseImage gets a lambda listener whose parameter is view1. That listener calls openBigImage with the image index, the URL list, the outer view and view1. openBigImage declares the same pair, View view and View view1. The name view1 hides the fact that it is the image the user tapped, while view is the enclosing view passed in from the loop. Anyone reading the method later has to trace back to the listener to learn which is which.

I'll rename view1 to clickedView in both the lambda and the openBigImage signature. Since view1 is a lambda parameter and a method parameter, and the openBigImage body never uses it, only the lambda and the signature need renaming. I'm leaving view as it is, because its meaning still needs a separate look. openBigImage is private, so no outside callers need updating. Nothing should change at runtime: the call site keeps passing finalI, list, view and the tapped view in the same order. A plain build plus tapping a thumbnail to open the big-image screen is enough to check it.